Leaving the fireworks show and coming back does not fully work. After Home and back, or when a live wallpaper's surface is destroyed and recreated by screen off/on or rotation, the show should run again, and its bursts should still leave smoke clouds. A hidden wallpaper should stop drawing and playing sound, then resume when it is shown again. In the show's settings, reset should also bring back the "auto" label and the firework-number control when auto mode was off. The tests should open the show the way a user does, from a theme tapped on the main screen.

Today surfaceDestroyed releases the particle sprite's pixels (particlePixels) and the cloud bitmap, but nothing takes them back when a new surface arrives. The block that nulls cloudBitmap, calls System.gc() and reloads sounds under the surfaceHolder lock never reloads the cloud. So after the host destroys and recreates the surface, tintBitmap has no pixels and bursts have no cloud sprite to draw. The render thread also starts in surfaceCreated, before the surface has a size. Its first frame may launch a rocket using burstMinY and burstYRange, which surfaceChanged sets. The wallpaper engine works around this by calling surfaceChanged and then surfaceCreated itself, which is fragile.

I'll add a prepare method to FireworksSurfaceView. It re-reads the firework_particle drawable into a new particlePixels array and then calls loadSettings(true). The cloud-releasing block will reload firework_cloud right after System.gc(). Starting the render thread moves to the end of surfaceChanged, after the burst bounds are computed, so surfaceCreated does nothing. I could instead keep these resources alive across surfaceDestroyed, but releasing memory while the surface is gone is intended. Re-preparing is the smaller, clearer contract, and the tintBitmap doc will say that prepare takes the pixels back.

The engine then calls prepare in onSurfaceCreated and sets the background before calling view.surfaceChanged. It gains onVisibilityChanged. When hidden, it treats the event like a surface loss and calls surfaceDestroyed on the current holder. When shown and renderThread is null, it prepares and replays onSurfaceChanged with the stored surfaceWidth and surfaceHeight. The renderThread null check keeps a duplicate visible event from re-preparing a running show.

In the activity, the reset action in ActionHandler already restores the sound and auto icons and the type checks. It does not set autoText back to txt_auto or make fireworkNumberLayout visible. With auto switched off before reset, the label and the number control stay wrong, so both go into the reset branch.

The activity test should stop building FireworkActivity with a hand-made KEY_GET_ID_BACKGROUND extra. It will open MainActivity, let the main looper run for three seconds with Screens.after, click the item at adapter position 2, and start whatever intent that click fires. The first test then checks that KEY_BACKGROUND becomes img_theme_19 and that numberSeekBar starts at 1000. The reset test turns auto off first, then checks the restored label and visibility. Since the render thread now starts only on surfaceChanged and stops on surfaceDestroyed, tearDown should call surfaceDestroyed before destroying the controller and then Screens.closeAll. BitmapHolder must become public, with posted public too, so this package can use it.

The new test drives Home and back. It creates and sizes a BitmapHolder surface, pauses and stops the activity, and destroys the surface. Then it restarts and resumes the activity and waits for the progress dialog, which the resume path probably shows again while preparing. It pins three things: surfaceCreated alone leaves renderThread null; after surfaceChanged, clouds eventually fill within a deadline; and the first cloud Spark has a non-null bitmap. A wallpaper-service test covers the same ground. Hidden, no frames are posted and soundPool is null. Shown again, frames resume. A fresh surface after destruction gets frames too.